Some callers cannot use the switching lambda the way they need to. The XAPK reader in ApkInfoUtils needs two one-argument functions over an archive's zip entries: one keeps only file entries, the other gives an entry's name when it ends in ".apk" (in any case) and null otherwise. The text field's trailing clear icon has only a state object, so it cannot get the clear-icon instance. Kind 24 returns the provider value through a cast that fails unless that value is a Float.

Right now SwitchLambda implements only SuspendFunction2. Its invoke takes two arguments and chooses a branch from switchingField, which is fixed when the object is constructed. Case 9, the clear icon, can only be built from a ClearActionOwner. Case 24 casts provider.value() to Float, so any other value type throws. That means the kinds ApkInfoUtils needs as one-argument predicates or mappers over ZipEntry objects cannot be passed anywhere a Function1 is expected.

My plan is to have the class also implement kotlin.jvm.functions.Function1 and add a one-argument invoke that switches on the same field. Kind 20 returns whether the entry is not a directory. Kind 21 lower-cases the name with Locale.ROOT, so the result does not depend on the device locale, and returns the original name for APK entries and null for everything else. Any other kind throws IllegalStateException naming the kind, because calling those kinds with one argument is a programming error. I could write separate lambda classes, but that would duplicate what the kind field already does. ActionTask gets the same treatment for the installer's split groups. For the text field I add a constructor that takes a MutableDelegateState and sets kind 9. The icon never reads the state, so it does not need to be stored. Case 24 will box renderer.getValue() with Float.valueOf instead of casting. The comment above it still describes the cast and probably needs a look.

Tests should check that kind 20 rejects directory entries, that kind 21 accepts "X.APK" and keeps its original case, that it returns null for non-APK files, and that an unsupported kind throws.